The Jobs screen has no way to reach Settings. Users who are picking a job need a visible control in the top bar that opens the Settings page. The top bar today only shows the title, the back or close button, and the sensitive-info dot.

ScreenScaffold builds its top bar with AppTopBar, passing the title, the navigation callback and a trailing content lambda. That lambda currently draws only the red sensitive-info indicator when showTopBarSensitiveInfoIndicator is set. Callers have no way to put their own buttons there, so PickJobScreen cannot offer a Settings entry. I add an optional actions parameter typed as a RowScope extension. It defaults to an empty lambda, so existing callers compile unchanged. I invoke it inside AppTopBar's trailing slot, before the indicator, so the dot stays the last item on the right.

Giving each screen its own top bar instead would duplicate the navigation and colour handling in ScreenScaffold. In PickJobScreen, a TextButton sends the NavigateTo intent with Settings through the view model. The lambda type probably has to match the RowScope receiver that AppTopBar exposes, which I still need to check. A test should find the "settings" tag on the Jobs screen and check that tapping it sends the Settings navigation intent. It should also check that the "sensitive" indicator still appears alongside custom actions.